The dispatch lambda reaches the tips pager through the generated `TipsPagerKt` facade. That couples it to a compiled class name that the pager's source no longer has to match. The dispatcher should call the pager directly, with the same arguments it passes today.

Today ComposeDispatchLambda sends every variant other than 0 and 1 to TipsPagerKt.TipsPager. It passes the target as a CollectionDateFetcher, the composer, t_2.I(number or 1) as the changed flags, and mask as the default bits. The pager file now offers a plain top-level TipsPager that takes (model, composer, changed, default). In that function, bit 0 of default leaves the model null, and the call is wrapped in r_2.compose. The file also aliases CollectionDateFetcher as TipsModel, so the target cast still lines up. I import the function from com.misavo.tips.ui.fragments and call it unqualified. This replaces the fragile Kt facade name.

The argument order is unchanged. One thing still needs a look: number sits in the changed slot and mask in default, which is the reverse of the other branches. A test should check that a default value with bit 0 set gives a null model, and that other values pass the target through.